Several activities name their data loaders "getShops" or "getShop" even when nothing about shops is being loaded. UserRcund and Userinfo fetch the user's profile, and Pinglunlist fetches comments. The misleading names make the code hard to follow and easy to misread. Each loader should be named for what it actually loads.

In UserRcund, onResume calls getShops. That method builds params with user_id and sends a request to API.Common04_GetUserInfo, so it fetches user info, not shops. The comment near the integral extra also names getShops as the thing that sets the on-screen total. Userinfo's getShop posts to the same kind of user-info request. Pinglunlist's getShops loads paged comments. The names are probably leftovers from copying one screen to make another.

I'm renaming rather than merging the two user-info loaders into a shared helper. Their response handling differs per screen, so this stays a pure rename with no change in behaviour. That means every call site and every comment that mentions the old name has to move with it: the integral comment and onResume here, initData in Userinfo, and initData, the pull handlers and the bean comment in Pinglunlist. Since nothing behaves differently, compiling and a quick check that each screen still loads is enough.